Two composables are called but do not exist yet on the calendar utilities class: one from ComposeFunction2 (a "plus one" row) and the tag's repeat-rule editor from EventViews.tagList. Until both exist, the project does not compile. Those callers need the entries so the app builds, and any unfinished path should fail loudly at runtime rather than silently.

Today CalendarAppUtils ends after the late-ring intent helper, yet ComposeFunction2 calls PlusOneRow and EventViews.tagList calls RepeatRuleEditor on it. Neither body can be worked out from its call site. For RepeatRuleEditor I can only name the parameters by the roles the caller passes: a title, today's DateValue, the RepeatSheetState, several Mapper handlers, an Action, a codes list, and the usual composer, changed and defaults arguments. For PlusOneRow I cannot even tell that much, so its parameters keep positional names. I add both as static methods whose signatures match the callers. Each throws IllegalStateException and names itself in the message. Guessing at UI would hide the gap.

This follows the same pattern as the other unwritten entries on DateMath, Coroutines, Drawing and the new MyScreens and OptionPickerKt. Parameter types must accept each call's arguments, including raw ArrayList and List. A test only needs to pin down that the project compiles and that calling either method throws with its named message.